The native wire protocol server class pulls in every constant from NativeWireProtocol through a single static wildcard import placed at the bottom of the import block. That breaks our import conventions: wildcards are discouraged, and static imports belong at the top, ahead of the regular ones. It also hides which opcodes, error codes and header fields the server actually depends on, and it risks silent name clashes if the protocol class grows. The server should import exactly the protocol constants it uses, in the conventional position, with no change in behaviour.

Right now the server file ends its imports, after the org.slf4j entries, with a static wildcard import of everything in NativeWireProtocol. It then uses a batch of those constants unqualified: the MAGIC, VERSION and HEADER_LEN framing values, opcodes such as OP_AUTH, OP_PRODUCE, OP_FETCH, OP_METADATA, OP_LIST_OFFSETS and the consumer-group ones (join, sync, heartbeat, leave, offset commit and fetch, with their response codes), plus error codes like ERR_MOVED, ERR_UNKNOWN_TOPIC, ERR_OFFSET_OUT_OF_RANGE, ERR_UNKNOWN_MEMBER, ERR_ILLEGAL_GENERATION and ERR_REQUEST_FAILED. Nothing is broken at runtime. The problem is style and maintainability, and a checker enforcing no star imports and static-first ordering would probably flag it.

I plan to replace the wildcard with one explicit static import per constant, sorted alphabetically and placed right after the package declaration, before the com.cydato imports. I considered qualifying every use with NativeWireProtocol.X instead. That would make a lot of dispatch and error-handling code noisy, so explicit static imports keep the body unchanged and only make the dependency list visible.

The risk is missing a constant the file references, or importing one it never uses. A missing one fails compilation straight away. An unused one still compiles, so I need to grep the file for each OP_ and ERR_ reference and make sure the list matches exactly. It's worth checking whether any name used unqualified could also resolve to a local field or a member of another wildcard. Once the wildcard is gone, resolution could shift, so I'll look for shadowing.

There's no behavioural change to test. The existing protocol tests should pass unchanged, and a clean compile plus a clean import-style check is what matters. If the build has a checkstyle rule for star imports or import order, it should now pass for this file.